Opening the reports screen breaks when the server answers with an HTTP error. There is no body to read, so the app crashes instead of telling the patient anything. It can also go wrong when the patient leaves the reports screen before the answer comes back, because the late answer then acts on a screen that is gone. An HTTP error should show the usual "Something went wrong. Please try again later" message and hide the loader. An answer that arrives after the patient has left should be ignored quietly.

Today ReportFragment's getPatientReports enqueues the call, and onResponse reads response.body().getStatus() straight away. For a 500, Retrofit hands over a response with a null body, so that line throws. The else branch has the same problem, because its toast reads response.body().getMsg(). Neither callback checks whether the fragment is still attached. If the user backs out to the dashboard before the answer arrives, onResponse or onFailure still touches the loader and calls getContext(), which is null by then.

My plan is to treat only response.isSuccessful() with status 1 as usable. For any other outcome, I hide the loader and show a toast: the server's msg when the call succeeded, and the generic failure text for an HTTP error. That text matches what onFailure already shows. At the top of both callbacks I return early when !isAdded(). Cancelling the call in onDestroyView would be another option, but it means keeping a reference to the call, and the isAdded guard covers every path with less code. The Javadoc needs an update so it says the loader is hidden on every outcome only while the screen is shown, and it should list the HTTP error case.

The test in ReportTest makes the fake server fail fetch_reports with a 500, opens the reports screen, and waits for exactly one toast with that text and a GONE loader. It then backs out and queues a second failure, a 0, which probably means a dropped connection. It opens reports again and backs out right away, then waits until OkHttp's dispatcher has no running calls and idles the main looper. It asserts that the toast count is still 1 and that the dashboard count text is still shown.